The recycler view that draws video frames onto a surface no longer builds against the current taurus client library. That library has renamed several of the types and accessors the view relies on: the buffer type passed to the renderer's error callback, the client's configuration getter, the getter that supplies the surface host, and the background drawable's visibility setter. The view must compile again and behave as before. That means the same debug-mode error handling, render pause, background overlay, frame stats and surface naming, so frame rendering in rooms keeps working on the updated library.

Today the view reads three flags in its setup through client.getConfig(): frameCanvasResetEnabled (held locally as debugModeOn), renderPauseEnabled and backgroundOverlayEnabled. It reads frameStatsEnabled the same way when it configures the surface wrapper. It takes its surfaceHost from client.getFrameCache(). Its anonymous renderer override declares onError(SurfaceBuffer, Exception) and calls super only when debugModeOn is set. In draw, it toggles the BackgroundDrawable with setActive(activeInternalCanvasDraw). Each of these names is now different in the library, so the file fails to compile.

The fix is a rename at every call site, with no change to the logic. The import and the onError parameter become SurfaceTextureBuffer. The four config reads go through getConnectionConfig(); the field names on the returned object stay the same. The surface host comes from getRoomSettings(). The drawable call becomes setBackgroundVisible, which still gets the same boolean, internalDrawActive or pendingFrames above zero. I could add a thin adapter that keeps the old names, but that would hide the library's vocabulary and go stale. Other callers are already moving to their own libraries' new names, as LocationCollector, LowMemMonitor and CloudRecordMenu are, so I follow that.

The risky part is the getRoomSettings() swap. It has to return something that fits the surfaceHost field's type and plays the same part getFrameCache() did, and I still need to check that. A wrong match would compile only if the types happened to line up, and then fail at runtime. onError also needs care. If the parameter type doesn't match the parent's signature exactly, the method stops being an override. With @Override that is a compile error, but I should confirm the parent method really uses SurfaceTextureBuffer. I also want to check that setBackgroundVisible means what setActive did, and not, say, the inverse.

Other files that use these taurus names probably need the same changes. A test should check three things. Errors reach super.onError only when frameCanvasResetEnabled is true. The background drawable is shown exactly while internal canvas drawing is active or frames are still pending. The stats flag from the connection config reaches the surface wrapper.